The asset-detail tests build their own sign-up request: a random username, email and password, then a direct call to the session service. That duplicates what the session tests already do. Creating a test account should happen one way, so the tests stay consistent and easy to maintain.

Today the private `signUp` in AssetDetailTest does the whole job itself. It makes a name from a UUID prefix, fills in a `User` with username, email and the password "secret123", and calls `SessionService.signUp` through `ServiceGenerator` with a fresh UUID and null. It then takes the user from the response body, asserts that the authentication token is set and stores the user on `Zuapp`. SessionTest already has `randomName()` and a helper that signs up a new account on the server directly, with the token in the answer. I want to call `SessionTest.signUp(SessionTest.randomName(), "secret123")` and drop the local request and the `SessionService` import.

Both helpers must be reachable from this class as static methods. Their visibility still needs a look, and the `signUp` helper has to return a `User`. The server-side details may not match the old ones, such as the email format or the device-id argument. That matters less as long as a token comes back. So I keep `assertNotNull(signedIn.getAuthenticationToken())` and the `setUser` call. The existing asset-detail tests, run unchanged, are the check that the shared helper still produces a signed-in user.